The home screen's service-loading code gives its two service groups generic names, list1 and list2, so a reader cannot tell which one is "my services" and which is "featured". This makes the logic around the empty "my services" case harder to follow and easy to misread. The locals should be renamed to say what each holds. Behaviour must stay exactly the same.

In HomeFragment the callback casts objects[2] and objects[3] to lists of HomeServiceResponseData and names them list1 and list2. The first feeds the "我的服务" group when it is non-empty. When it is empty, a toast asks the user to contact support, unless the uid is "19000000000" and the orgId is "0". The second feeds "精选服务" when non-empty. Both names tell the reader nothing, so I'll call them myServices and featuredServices after the group each one builds.

This is a pure rename of two locals. The casts, the size checks, the group order, the toast condition and the call to setServiceAdapter (which also runs with an empty serviceList) all stay untouched. Nothing outside the method refers to these names. This is part of a wider naming cleanup that also touches ChatCellAdapter, MemberSheet and HomeServiceAdapter, so I should keep each file's edit separate and behaviour-neutral. No new test is needed. Any existing check of the home service list should still pass. It might pin down that an empty first group shows the toast and leaves only the featured group in the adapter.